The composite primary-key classes for the buyer/supplier mapping, procurement message view, buyer profile and buyer/supplier security entities don't line up with how the persistence layer expects key classes to look. Their key fields are private, and the protocol part is named `protocol` rather than `protocolId`. As a result, these keys probably cannot be matched to the entities' identity fields. I want each key class to expose its key fields in the form the container requires, with names that match the entities. Existing callers that use the getters, setters and constructors must keep working, and equality and hashing must behave as before.

In BuyerSupplierMappingKey the three identity parts, iBuyerOrganizationId, iSupplierOrganizationId and protocol, are private fields. They are reached through getters and setters, a constructor that takes the supplier id first, then the buyer id, then the protocol, and equals/hashCode that treat null as a value. The key class probably has to mirror the entity's identity fields by name and visibility. Here the protocol field is called `protocol`, whereas the matching identity field is probably `protocolId`, and private fields can't be populated directly by the container. The same mismatch recurs in ProcurementMessageViewKey, ProcurementBuyerProfileKey and BuyerSupplierSecurityKey, so I'm fixing them together.

I'll make the fields public and rename `protocol` to `protocolId`. I'll leave getProtocol and setProtocol with their current names so every caller still compiles and reads the same value. The code offers another route: keep the fields private and add an accessor-based mapping. But that still leaves the field name out of step with the entity. Renaming the field is the smaller and more direct fix. Inside the class, every reference has to follow the rename: the constructor parameter and assignment, the getter, the setter, the equals comparison, and the hashCode term. Otherwise the old name would simply fail to compile. Other code that reads the old field name directly, or the mapping descriptors, still needs a look. One more thing to consider is that renaming a serialized field probably changes what older serialized key instances deserialize into.

Behaviour should not move. The hashCode is still the buyer id times 31 plus the supplier id, times 31 plus the protocol, with 0 for null, and equals still treats two nulls as equal. A test should build keys through the constructor, minding the supplier-then-buyer argument order. It should check that equal keys give equal hashes, that keys with a null protocol compare equal only to other null-protocol keys, and that setProtocol and getProtocol round-trip through the renamed field.